The profile nav menu factory takes a parameter named isAccountDeletion, but a true value actually hides the Delete Account row. The name reads as the opposite of what it does, and callers can easily pass the wrong value. The parameter should be named for what it controls.

In NavMenuAdapterFactory, the create path takes isAccountDeletion and, when menuType matches NavMenuAdapterTypes.PROFILE_NAV, passes it straight into MobileSiteDefProfileNavMenuAdapter, where it lands in the adapter's isDisableDeletion slot. A comment is the only thing warning that true hides the Delete Account row. Someone reading "isAccountDeletion = true" would reasonably expect deletion to be enabled. I could invert the value at this point so the name matches, but that changes behaviour for every caller. Renaming the parameter to isDisableDeletion, the same as the adapter's, keeps the semantics exactly as they are and makes the comment unnecessary, so I'm dropping it.

The non-profile branch ignores the flag, as before. The rename is source-compatible for positional callers. Any Kotlin caller passing it by name (isAccountDeletion = ...) would break, so I still need to check those call sites, and ideally rename the callers' local variables to match. A small test should confirm that passing true for a profile menu omits the Delete Account row and false keeps it.